The filter screen tests build the same sample photo and launch the filter activity in more than one place. The back-button test copies the file path, the size and the intent setup by hand instead of reusing what the other tests use. I'd like these tests tidied so the sample photo and the launch steps are defined once. Then a change to either touches one spot, and the tests can't drift apart.

Right now `open(File)` builds a view intent from the file path, runs `Robolectric.buildActivity(...).setup()`, takes the activity and drains pending work. `openPicture()` builds the sample picture inline: DCIM/photo.png on external storage, 1280 by 1880. `backAsksBeforeLeavingEvenWhileThumbnailsAreMade` can't use `open` for two reasons. It needs the `ActivityController`, and it must not drain, because it runs `background.remove(0)` and idles the main looper itself to catch the moment the thumbnails are being made. So it repeats both the picture creation and the intent/buildActivity/setup sequence.

I'll split the launch into a static helper that returns the controller after `setup()` and does no draining. `open` becomes that helper's `get()` followed by `drain()`, so its behaviour stays the same. I'll also move the photo into its own helper that both `openPicture` and the back test call. Giving `open` a flag to skip draining would be another option, but returning the controller is cleaner, since the back test needs the controller anyway. This is a pure refactor, so no new test is needed. What matters is that the back test still sees undrained background work at the moment it takes the first job.